The package-parsing tests for NXmlPullParserHandler do not cover two cases that real books hit. A fixed-layout book must still be reported as fixed layout once the spine is parsed, even when more text follows the fixed-layout mark in the package file. A book whose container.xml points to a package file at the archive root, with no folder in the path, must still have its spine read. Both should be covered by tests so a later parser change cannot quietly break them.

The existing tests build a sample book with TestEpubs.write, parse META-INF/container.xml with NXmlPullParserHandler, and check the table of contents. Nothing checks ismIsFixedLayout on the result of parseSpine, and nothing checks a container.xml whose rootfile path has no directory part. The risks I want covered are that a text event after the fixed-layout property could reset the flag, and that resolving the package file's folder from a bare "content.opf" could produce a wrong base path, so the spine comes back empty or broken. I am not changing the parser here, only pinning these cases in tests; whether the current parser passes both still needs a check when they run.

For the fixed-layout case I reuse TestEpubs.write(tmp.newFolder(), true, true), as the existing tests do. I think one of the flags probably makes the book fixed layout, but I should confirm that. The test asserts only that parseSpine().ismIsFixedLayout() is true after a full parse from container.xml.

For the root-package case I avoid adding a new fixture variant. I copy OEBPS/content.opf to the book root and rewrite container.xml, replacing "OEBPS/content.opf" with "content.opf", reading and writing as UTF-8 through java.nio.file.Files. Then I parse and assert that getSpineList() equals page1, page2, page3. That exact list proves the file was found and its itemrefs were read, which a simple non-empty check would not. I also need imports for assertTrue and Files.